Some utility calls, such as the network connectivity and night-theme checks, still go through older helper classes instead of the shared `AppUtilities` entry point that other code is moving to. One place that still does so is the Smart Alerts candle-stick tap handler. The caller-facing behaviour must stay exactly the same: the offline message when there is no network, and dark-theme query parameters on the built link.

In `InsightClickListener7.onClick`, the candle-stick tap tracks a Smart Alerts click. It then calls `GeneralHelper.isNetworkConnected(context)`. When there is no connection, it shows the offline message only if the context is a `BaseActivity2`; otherwise the tap ends silently. Later, while building the URI, it always adds `channel=etmainandroid`. If `GeneralHelper.isNightTheme(context)` is true, it also adds `darktheme=true` and `custom_theme=dark`. Related code is already being moved to `AppUtilities` for `isNightTheme`, font helpers, user settings and sharing, so this listener should follow suit and not keep its own dependency on `GeneralHelper`.

The fix swaps both calls to `AppUtilities.isNetworkConnected` and `AppUtilities.isNightTheme`, with the same arguments. I'm not adding a wrapper or changing any branching. I should confirm that `AppUtilities.isNetworkConnected` exists and that both methods take a `Context` and mean the same thing as the `GeneralHelper` versions. I also need to check whether `GeneralHelper` still has other callers. A test should check that an offline tap from a `BaseActivity2` still shows the message and builds no link, and that the dark parameters appear only under night theme.